The BudgetCore accessor that returns the icon color of the item being edited (a category or an account) is named getBudgetValue. The name suggests a monetary amount, so callers that use it to tint the header and keypad are misleading to read. It should be renamed to say it returns a color, with no change in behavior.

In BudgetCore, getBudgetValue returns the icon color of whatever is being edited. That is CategoryRegistry.getEditing() when a category is selected, otherwise AccountManager.getEditedAccount(). The panel passes it through AppSettings.Palette.adjustTone to tint the header. KeypadView uses it as mainColor in BUDGET mode when a budget item exists. Next to getBudgetDraft and getBudgetCurrency, a "value" getter reads like the budget amount, which is exactly the mix-up I want to avoid. I'll rename it getBudgetIconColor. I'm not adding a new method and deprecating the old one, because the old name has no meaning worth keeping.

The method body stays exactly the same, so the tinting does not change. Every caller has to move to the new name: this panel's header bind and the keypad's BUDGET branch. I still need to search the project for any other references. Since nothing changes at runtime, a compile is the real check. A test could confirm the header and keypad still get the edited item's icon color for both a category and an account.